In IdpwFileUtil, readJsonStream holds its parsed result in a local called obj. The name says nothing about what it holds, and the sibling utilities are being moved to descriptive names. Rename it so the method reads clearly, with no change in behaviour.

Right now readJsonStream wraps the stream in a UTF-8 BufferedReader and appends each line to a StringBuilder. It then builds a JSONObject into a local named obj that starts as null. A JSONException or IOException is logged through IdpwLog.logDebug and not thrown, so the method returns either the parsed object or null. The name obj fits any Object and tells a reader little. The same cleanup is already happening elsewhere, with objArr becoming values in ObjectFormatter and strArr becoming permissions in PermissionGroupResolver, so I want a name that says what the variable is.

I'll call it json, since it holds the parsed document. That is shorter than something like parsedJson, which adds nothing here. This is a rename of a private method's local only. The null start, the nested try blocks, the log calls and the return all stay the same, and no callers change. I'll leave the exception variables named ignore, because they are outside this change. No new test is needed. Any existing test that feeds valid JSON, malformed JSON and a failing stream should still see an object, null and null.